The accessor on the app singleton that returns the stored user id is named `getUserId_2`. The name doesn't say that the value is kept encrypted, so callers can't tell whether they must decrypt it. Give it a name that says so, and update every caller.

Across many screens, callers read the user id from `BaseApp.getInstance().getUserId_2()`. Most pass it through `aes.decrypt` before sending it as `certinum`, before building a `YbGetJkhtbhBean`, or before masking it for display. A few use the raw value directly: ChangePsdActivity puts it straight into `certinum`, and ZxzxActivity hands it to the MQTT connect parameters. The `_2` suffix says nothing about that difference. The value is in fact ciphertext, so a reader has to guess which calls need decrypting. I'm renaming the accessor to `getEncryptedUserId`. The name documents the existing contract without changing any behaviour.

In this activity, `getDataList` decrypts the id twice, once for the JSON body and once as the separate argument to `api.getJkhtb`. I keep both calls exactly as they are apart from the name. The same goes for every other call site, so the raw-value callers still receive the encrypted string. The definition on BaseApp, and any setter or storage key, probably need a matching rename, which I still need to check. A simple compile of the whole project will catch any caller I miss.